The bookmark screens scatter the literal -1 as the "no folder given" default, meaning the root bookmarks folder. The database code resets ids to -1 the same way. The wanted outcome is one shared, named notion of the root folder used everywhere. Then a missing extra reliably means "root", and the value cannot drift between screens and the DAO.

Right now ManageBookmarks reads the "currentFolder" extra with a default of -1 and hands that id straight to readFoldersAndBookmarksInFolder. When SelectFolder returns, it reads "folderid" with a default of -1 and stores that as containingFolder before calling updateFolder or the bookmark update. AddBookmark does the same with "folderid". Inside BookmarksDAO, the folder lookup presets pFolder.id to -1 and its name to "Bookmarks" in case no row matches. So -1 means "root" by convention only, and that convention lives in several files. Nothing ties these literals together, so changing one silently breaks the others.

I'll point every one of these defaults at BookmarksDAO.ROOT_FOLDER_ID. The DAO owns what the root id means, which is a better home than a constant in each activity. The numeric value probably stays -1, so stored rows and the queries built from pFolder.id behave the same. The comments also need to say "the root folder" rather than -1. A test should check that starting ManageBookmarks without an extra, and a SelectFolder result without "folderid", both resolve to ROOT_FOLDER_ID. It should also check that the DAO lookup falls back to that id when no row matches.